The slow-server test helper lives in AccountJobsTest, so NetworkSettingsJobsTest has to reach into another test class to use it. Any test built on the shared StandInTest base should be able to simulate a slow network when starting a screen, without depending on an unrelated test class.

Right now `advancedFirmwareListsTheReleasesAndUpgradesNow` calls `AccountJobsTest.withSlowServer`. That is a package-private static in a sibling test class. It takes the lock on the `cloud` field of `StandInServer` from a background thread, runs the screen-opening step, and idles the main looper for 100 ms. Then it releases the lock, so the settings replies arrive only after the first frame. This works, but it ties one test class to another's internals, and the helper is not specific to accounts at all.

I'll move it into `StandInTest` as a public static method with the same body, and delete the AccountJobsTest copy. NetworkSettingsJobsTest extends StandInTest, so the call here can become a plain `withSlowServer(...)`. The AccountJobsTest call sites probably resolve to the inherited method too, but that is worth checking. The helper's behaviour stays the same: the release still happens in `finally`, so a failing step can't leave the lock held. That keeps this test waiting on `ap.fwSetting` exactly as before.